The login screens' view models (register, login, forgot password, bind/change mobile, one-key login, change password) all get their network API injected as `api.ApiService2`, a generic name that says nothing about what the service is for. The login-module API type is now `api.LoginApiService`, and every member injector for these view models needs to provide and accept that type consistently so the graph compiles and wires correctly.

Right now `RegisterViewModel_MembersInjector` holds a `Provider<ApiService2>`, takes that provider in its constructor and static `create`, and its static `injectMApi` accepts an `ApiService2` and assigns it directly to `instance.mApi`. Once the view model's `mApi` field and the provider binding use `LoginApiService`, this injector no longer lines up. So I switch the import, the provider field, the constructor and `create` parameters, and the `injectMApi` parameter to `LoginApiService`. The `@InjectedFieldSignature` string names the field, not its type, so it stays as it is.

The same retyping has to happen in the sibling injectors for `LoginViewModule`, `ForgotPwdViewModel`, `BindMobileViewModel`, `OneKeyLoginViewModel`, `ChangeMobileViewModel` and `ChangePwdViewModel`. Several of those still implement `u9.g_2` with a method `a`, and I move them to `dagger.MembersInjector` and `injectMembers` so they all share one shape. The `mApi` fields on the view models and the module that binds the service probably need a look too. A test should check that each view model, after member injection, gets a non-null `LoginApiService` in `mApi` from its provider.